The tests in OptionsTest leave the game through the toolbar menu by repeating the same two-click sequence in several places. They never check that the exit really lands on the initial menu. The tests should use the project's single, checked way of saving and exiting, so that a broken exit shows up where it happens.

Right now OptionsTest clicks "toolbar_menu_btn" and then "menu_btn_exit" by hand. This happens three times: once in eraseRemovesCharactersStatisticsAndPreferences and twice in the Google account test. After those clicks it goes on to "btn_options" or "btn_play" with no check on which activity is showing. SaveLoadTest already has a saveAndExit helper that does the same two clicks and then asserts that the activity is an InitialMenuActivity. That helper is private. Writing a second copy in OptionsTest would duplicate the sequence, so I'll make the helper package-private and call it from OptionsTest.

If exiting ever fails to return to the initial menu, the test should now fail at the exit itself. It should not fail later at a missing button. The rest of the test flow stays the same: the newToasts and newOutsideIntents calls and the idle(2000) are untouched. The only effect is a stronger check at each exit point.